The memory helpers in Util, megabytesFree and megabytesAvailable, each write out the bytes-per-megabyte divisor as a bare 1048576.0f literal with explicit float casts. This is noisy and easy to mistype. The conversion should live in one named place, with identical results.

Today megabytesAvailable casts Runtime.maxMemory() to float and divides by the literal 1048576.0f. megabytesFree subtracts totalMemory(), converted the same way, from that figure. The comments give the expected values: 268435456 bytes gives 256.0, and a 256 MB max with 64 MB reserved gives 192.0. Repeating the magic number invites drift between the two methods. So I want both to divide by a single class-level BYTES_IN_MB constant and to drop the casts.

Dropping the casts is only safe if BYTES_IN_MB is a float. Then long divided by float promotes to float, matching the old arithmetic. If it were an int or long, the division would be integer division and would silently truncate fractional megabytes, so I need to check how it is declared in this class. A test should pin the exact float results for both methods against maxMemory() and totalMemory() computed by hand, including a non-whole megabyte count.